The Q&A question row no longer fits the rest of the questions screen. The screen, its list items and the new view model all work with the channel's question model, while the row still expects the older chat message types, the old shared view helpers and the old mention-click callback. It also reads the sender avatar from a field the question model lacks. The row should bind a question from that model: the asker's name and avatar, the date, the text with mentions, and the vote button and its count. Taps on messages, mentions and votes should reach the questions screen as before.

The holder today extends BaseViewHolder over chatmodel.Message, but its callback for message taps takes a separate ChatMessage type. Its Callbacks interface extends TextMessageTextView.Callbacks. In bind it loads the avatar from sender.imageUrl. It resolves colours and images through top-level helpers called with contextOf(this) and MessageDefaults.VOTE_ICON. It colours mentions with setMentionColors, passing the secondary colour twice. The questions fragment and the Question list item are moving to chatmodel.QuestionMessage, and the fragment now implements TextMessageTextView's OnMentionClickedListener contract. So the holder and its callers no longer agree on types or method names.

I plan to import QuestionMessage under the alias Message, the same way the fragment and Question already do. That keeps the BaseViewHolder<Message> parent, the bind signature and onVoteClicked unchanged. It also lets onMessageClicked take that same Message, so the fragment can read message.sender.id and no second message type is needed. A separate adapter from QuestionMessage back to ChatMessage would also work, but it would only copy fields the question model already has. The helpers getColor, layoutInflater and withAlpha now come from ViewUtils. contextOf() takes no argument, the vote icon comes from MessageDefaults.voteIcon, the image loader comes from app.imageloading, and the avatar comes from sender.avatarUrl. For the text I call setColors with the theme text colour and the secondary colour, so the body and the mentions each get their own colour instead of one colour filling both slots. The separate setTextColor call stays; I should check whether setColors makes it redundant.

The behaviour of bind must not drift. A question the user has voted on tints the vote icon with the secondary colour, and any other uses the form text colour. With zero votes the button shows only the icon and never a "0". The vote click listener is set again on every bind, so a recycled holder reports the item it currently shows. The first row still hides its separator.

Other code has to match. MessageDefaults needs an avatar placeholder and FormColorRes needs a TEXT colour, because the holder still refers to both by those names. The fragment must implement the renamed mention callback and the new onMessageClicked. Tests should bind a question with zero votes and one with several, checking the button text and the icon tint for both voted and not-voted states. They should check that the avatar loads from avatarUrl, and that after a rebind a vote tap reports the new item rather than the old one.